On the cash detail screen, switching tabs quickly sends the records to the wrong place. If the user opens the expenses tab and then switches to the withdrawals tab before the expense records have loaded, the expense reply lands in whichever tab is showing when it arrives. Expenses can show up among withdrawals, and the expenses tab never gets its data. Each tab should receive the records it asked for, however quickly the user moves between tabs.

Right now CashDetailActivity sends every records request under the single callback name "_GetConsumptionRecordsCashList". In onProbufReturn and onProbufFailed it passes the result to `fragment`, which is probably whatever tab is current. Nothing in the reply says which tab asked for it. So when tab2's request is still in flight and the user taps tab3, the expense data is delivered to the withdrawals tab. My fix is to put the request's `type` at the end of the callback name. When a reply or failure comes in, I parse that suffix and look up `fragments.get(type - 1)`. I still pass the plain base name down to the fragment, so the fragments' own checks on the method name behave as before. The match has to become `startsWith` rather than `equals`. I'm relying on `type` lining up with the tab order from 1. That needs a look where `type` is set.

For the test in CashTest I seed the wallet with a share reward, an order payment and a bank withdrawal. I open the activity and clear the calls recorded so far. Then I click tab2 and immediately tab3, and wait until two "_GetConsumptionRecordsCashList" calls have been recorded. After settling, ExpendFragment's page must contain the order payment. GetMoneyFragment's page must contain the withdrawal and must not contain the order payment. The stub counts calls by the base name, so the test does not depend on the suffix. I import Collections to count how many times that name appears.